In the discover-user screen, typing several keywords in a row can leave stale results on screen. Each search keeps collecting after a newer one starts, so an older keyword's pages can overwrite the latest results. Only the most recent search should drive the list.

When the fragment is RESUMED and the keyword is non-empty, the search path calls lifecycleScope.launch and builds a new Pager with PagingConfig(30). It then collects it with collectLatest and passes the pages to submitData on pagingAdapter. Nothing keeps track of the coroutines from earlier keywords. They stay alive until the lifecycle scope ends, so several Pager flows feed the same adapter at once. Whichever one emits last decides what the user sees, and that may not be the newest keyword.

I'll keep a nullable Job field on the fragment. Before launching a new search I cancel the previous job, then store the new one. collectLatest can't solve this, because each keyword gets its own flow inside its own coroutine. Cancelling a job that has already finished is harmless. Empty keywords and the non-RESUMED case still do nothing, so an empty keyword leaves the last search running. A test should fire two keywords quickly and check that only the second keyword's results reach the adapter.